The special-offer product detail screen in ShopSpecialDetailActivity formats its prices through a DoubleUtil call that does not match the helper the utility class actually provides, so the screen does not build or format correctly. The starting price and selected-stock price should show properly formatted again.

ShopSpecialDetailActivity formats prices in two places. The lowest-price helper collects each StocksList entry's "Price" via ModelUtil.getDoubleByPath and formats Collections.min of that list. updatePrice formats the matched stock's "Price" and sets shopJiage to "¥%s". Both call DoubleUtil.format, which probably does not match the formatting method DoubleUtil currently exposes. Other screens are being brought in line with the utility API in the same sweep, such as ModelUtil.putString becoming ModelUtil.put. So the cause is likely a naming mismatch, not a logic error.

I'll switch both call sites to DoubleUtil.formatDouble rather than adding a format alias, so the utility keeps one entry point. Its rounding and decimal output for typical and whole-number prices still needs a look. The empty-StocksList case, where Collections.min throws, is a separate issue. A test should check that the minimum price and the selected stock's price render in shopJiage with the "¥" prefix and the expected formatting.